The take-number screen in queue mode has no test coverage for how guests pick a table type. Today the suite drives the keypad but never checks which table type is selected for a given party size. It also never checks what happens when staff pick a type that does not fit, or when the guest count is empty or larger than any table. These rules decide which queue a party lands in, so a regression would send guests to the wrong table. I want tests that pin this behaviour down end to end, through to the table type the back office receives.

The existing QueueTest already has what I need to drive the take-number screen. There is a helper that opens QueueGetNumberActivity from the queue desk, a `keys` helper that presses keypad digits, a `tap` for focusing the people field, and `Pad.click` and `Pad.awaitToast` for the buttons and the success toast. The back office fake exposes the submitted queue entries, so I can read the `table_type` a ticket was created with. What is missing is any assertion about the table-type radio buttons and the dialogs around them.

The behaviour I want to pin follows from how the screen is meant to work. A leading zero should be ignored, so the field stays empty. Three guests should select the first type, and ten guests the third. Choosing a type whose seat range does not fit the party should ask first. The message reads "B桌适合 5-8人，目前就餐人数为10人，\n确定要换成B桌吗？". Cancelling keeps the fitting type, and confirming switches to the chosen one. The ticket should then carry `table_type` 2 for the second radio, so the submitted value is probably the index plus one. I should check that against the activity rather than assume it.

For the refusal cases, an empty count should put the error "就餐人数不能为空！" on the people field when staff press the get-number button. Tapping a type radio while the count is empty should show a dialog saying "就餐人数不能为空". Typing 13 should raise "输入值已超过桌台最大人数！" and leave no radio checked. A ticket can still be taken after that, and the back office should get exactly one entry with `table_type` 3, the largest type. That last expectation is the least obvious one, so I will add a short comment on it in the test.

Reading the radio state needs a small helper. The activity probably builds the type radios dynamically and gives them ids 0, 1 and 2, because the tests look them up with `findViewById(i)`. I still need to confirm that, since a mismatch would make the helper read the wrong views or fail with a null. The helper returns a list of three booleans, so one `assertEquals` against `Arrays.asList(...)` shows the whole selection at once. Dialog buttons need a second helper. It clicks `getButton(which)` on the AlertDialog and then idles the main looper, because the dialog callbacks are posted and the radio state would otherwise be read too early.

I get the dialogs from `ShadowAlertDialog.getLatestAlertDialog()` and read their text with `shadowOf(...).getMessage()`. That means adding imports for AlertDialog, EditText and ShadowAlertDialog. I need to check that List, ArrayList, Arrays and Looper are already imported in the file. Each case starts from a fresh `openTakeNumber(queueDesk())`, so the state of one test does not leak into the next.

I am splitting this into two tests. One covers normal selection and the mismatch confirmation, and the other covers the empty and too-many refusals. The things that must hold are the exact message strings, the checked state after each step, the ignored leading zero, and the submitted `table_type`. Checking the back office value matters most, because a correct-looking UI that sends the wrong type would still put the party in the wrong queue.